The item click listener on the plus panel's paged grid still acts as an emoji face picker. It reads from the face groups and calls the face listener. A tap on a panel entry (picture, take photo, review) should be reported as a menu selection so the chat screen can run that function.

Right now onItemClick takes the grid position and looks up a SizeInfo in layout.faceGroups at layout.currentPage. If layout.faceListener is set, it passes the item to onFaceClick. Otherwise the click is dropped. The layout this listener is attached to is probably being turned from a face panel into a function menu. The model's SizeInfo now describes a menu entry: width holds the icon resource id, height holds the function index (0 picture, 1 take photo, 2 review), and label holds the name. So the lookup should read from layout.menuGroups, and the callback should go to layout.functionClickListener.onMenuSelected. I keep the currentPage indexing and the null check.

The layout class and the listener interface still need a look. They must expose menuGroups, functionClickListener and onMenuSelected, and the page change listener must keep currentPage in sync with the pager. If it does not, the wrong item is picked or an index exception is thrown. The comments should say "menu" instead of "face". A test should check that tapping position p on page n delivers menuGroups[n][p] to onMenuSelected. It should also check that nothing happens when no listener is set.